The shortcut preference builds its key chips with bare numeric layout values (-2, -2). A reader has to know that -2 means wrap-content for the sizing to make sense. Express these values through their named framework constants so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In TtcShortcutPreference each key is rendered as a TextView chip. It gets a background, padding and text, and then LinearLayout.LayoutParams built from the literals -2 and -2. A margin start of keySpacing is added for every chip after the first. The literal -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the named constant keeps the chip sizing exactly as it is. The only gain is readability. The same cleanup is running in other classes, where raw gravity ints become Gravity flags and layout-direction 1 becomes View.LAYOUT_DIRECTION_RTL. So I match that style here.

I use ViewGroup.LayoutParams.WRAP_CONTENT and not LinearLayout.LayoutParams.WRAP_CONTENT. They are the same inherited field, and ViewGroup is already referenced for the MarginLayoutParams type, so no new import should be needed. The background resource id 2131298524 stays a raw number because I have no confident name to give it here. No behaviour test is needed. An existing layout or screenshot check should still pass with the chips wrapping their content and the spacing only between chips.